Tapping the back-to-top button on the integral goods detail screen sends two touch-down events to the scroll view before it jumps to the top. That leaves a touch open at the centre of the view, which may register as a press on whatever sits there. The jump should stop any ongoing scroll gesture without pressing anything.

Right now `topView` builds two `MotionEvent`s with `ACTION_DOWN` at the centre of `sv`. It computes that point from the view's width and height halves and dispatches both before calling `sv.scrollTo(0, 0)`. The first down is useful: it makes an in-progress fling or drag see a new touch, so it stops before the jump. The second down does nothing extra. It only repeats the press, and the gesture never ends, so a child under the centre point can stay pressed or later treat it as a tap.

I'll keep the first `ACTION_DOWN` and change the second event to `ACTION_CANCEL` at the same coordinates. That closes the synthetic gesture without an `ACTION_UP`, so no click fires on the item under the point. Sending an up would end the touch too, but it would risk exactly that tap. I'll update the comment to say why the cancel is there. The home screen's `topView` has the same pattern and needs the same fix. A test should check that clicking `toTopBtn` scrolls to the top and that the child view at the centre receives no click.